The profile flow tests, such as changing the email, press buttons with a bare performClick() on the view. A real user's tap goes through touch handling, and a programmatic click skips it. Taps in these tests should behave like a person's touch, so that listeners and guards that depend on a real touch are exercised and not bypassed.

In the email-change test, the tap on textViewEmail in the profile fragment and the tap on the change screen's button both call performClick() directly. That fires the OnClickListener without any touch event reaching the view. Any behaviour tied to touch dispatch, such as the pressed state, touch listeners or debounce guards, is therefore skipped, so the test can pass on a path a user never takes. The suite already routes keypad presses through StartSequence.tapKey. I want a matching StartSequence.tap(View) helper that delivers a press and release the way a finger would. Every performClick() in these tests should go through it. A per-test helper would drift between files.

The same swap applies across the other profile tests: delete-account confirm, picture upload, PDPA, NDID cancel and register, and the phone channels. In this file the assertions stay the same: the invalid address keeps the button disabled, and the valid one leads to OTPVerifyEmailActivity with an SMS sent. The test should still pin down that the valid address is kept after its OTP is typed.